Request IDs and the error code are hardcoded as bare integers throughout the app. Examples are the -1 that models and presenters pass on failure and the 7 that SelectFragment uses for the all-city-list request. Fragments then switch on those same literals in updateUI. This is fragile and hard to read. The request IDs and the error code should have one shared, named definition that every layer refers to.

Right now SelectFragment calls presenter.getAllCityList(7, cityList), and its updateUI switches on case -1 for a NormalFailed and case 7 for an RpAllCityList. A comment even has to explain that 7 is the resultId updateUI switches on. The -1 starts out in models such as SelectFragmentModel, SearchFragmentModel and SetupFragmentModel. Presenters pass it on to the view only for AUTHENTICATE_FAILED; every other error goes to emptyData. Any mismatch between producer and consumer is silent: the switch just falls through. I'm moving these values into UrlUtil, which already sits in the basehttp package with NormalFailed and ResultData. I'll use DATA_ERROR for the failure code and ALL_CITY_LIST for the request ID. I'm not going with an enum because updateUI and ErrorData take int resultId and switch on it. The constants have to be compile-time static final ints so they can still be case labels. Their values must stay -1 and 7 so behaviour is unchanged.

Every caller that emits or matches -1 has to switch over together: the models, the presenters (Search, ScenicDetail, Select, Scenic, Register), and fragment switches such as ScenicDetailFragment. Other literal IDs, like the 14 that ScenicDetailFragment mentions, probably deserve the same treatment later. A test should check that a failed city-list load still reaches the toast branch and that a successful one still populates the list.